The download-list storage class still logs through the old MzLog utility, while the rest of the download manager is moving to the SDK core logger. All logging should go through one facility, so output is consistent and the old logging dependency can be dropped.

DownloadSharedList reports three events through MzLog.filelog: when the download list string is saved, when the list key is removed, and when all preferences are cleared. The sibling classes DownloadJson, BrowserUtl and DownloadThread are being moved onto com.adsdk.core.Logger. If this class keeps importing com.mz.common.MzLog, the package still depends on the old logger. It will break if that class is retired, and its messages end up in a different sink from its neighbours.

The fix here is small. I swap the import and send each filelog call to Logger.d, keeping the Korean message text as it is. DownloadThread also maps its filelog calls to Logger.d, so this matches. The shared-preference behaviour does not change: the putString and commit on KEY.DOWNLOADLIST, the remove, and the clear all stay. The only question left is whether any other code in this package still references MzLog, which still needs a look before MzLog can go. Tests only need to confirm that the class compiles and that saving, removing and clearing still work.